The local-life screen writes its data to a cache file and reads it back later, but neither the write nor the read ever closes the file stream. Every refresh and every cache load leaks a file handle. Each handle should be released once it is used, including when writing or reading throws, so the app does not run out of descriptors.

In LocalLifePresenter, the save path opens a BufferedSink on the cache file named by Util.generate("locallife"). It writes the Gson JSON of localLifeModel as UTF-8 and flushes, but never closes the sink. The load path opens a BufferedSource on the same file and calls readString, and that source is never closed either. Flushing does not release the descriptor. If writeString or readString throws, nothing cleans up. Both Okio objects hold an open file until they are garbage collected, and this path runs on every refresh.

I am wrapping each use in try/finally and calling close() in the finally block. I choose this over try-with-resources because I am not sure the project's Android minSdk allows it, and try/finally works everywhere. For the read, I declare json outside the try so gson.fromJson can run after the source is closed. Any exception still propagates as before, so the existing error handling is unchanged. A test should check that the write-then-read round trip still produces an equal model. If possible, it should also check that both streams are closed, including when the write fails.